The checkout tests leave gaps. When the stock-shortage dialog appears, nothing confirms that the app skips asking the centre whether it takes cards. The only check is that the centre was asked at some point. The "add card" button on the card-payment screen has no test at all. No test covers an order whose single line is over $2,000.00 MXN with the 2,000 switch turned on. That order should be refused with the same error in both cash and card checkout, leave the cart as it was, and let the user send it again.

In the stock-shortage test, the finish-purchase button is pressed while product 100008 has only 2 left. The over-stock dialog is accepted, stock is raised to 5, and the button is pressed again. After that the test checks only that "POST /v2/center/isReadyToPaywithCard" appears somewhere in the backend log. That passes even if the first, refused press already asked the centre. It would miss a regression where the app asks the centre before it checks stock. I want the exact number of those calls counted. So I'll take a baseline before the first press, assert the count is unchanged after the dialog is dismissed, and assert it is exactly one more once the payment choice appears.

Counting is better than clearing the log or checking its last entry. Earlier steps in the same test, such as opening the cart, may already have written entries, and clearing shared backend state mid-test could affect other expectations. A small local function over Host.backend.log with a captured baseline is simple and does not depend on the order of entries.

On the card-payment screen the test already checks the saved card row, "411111XXXXXX1111" with "Juan Pérez López" and "12/29". It never presses agregarTarjeta_btn_activity. I'll press it and assert that the next started activity is CardActivity. I'll do this before the confirm-without-selection step, so the snackbar check after it still runs on the same screen. This needs the CardActivity import. I'll also put the existing imports, ListView and Estatus, back in alphabetical order.

The main new case is a purchase over the limit. The test fills 15 units of 100009 at 139.00, which is 2,085.00 on one line. Goods of $1,500 or more ship free, so shipping should read "$0" and the total "$2,085". A small helper presses finish purchase, picks a radio button in the payment dialog, confirms, and returns the next screen once it has gone idle. It uses Flow.next, which now skips started intents that have no component. That matters if the card screen first fires a system intent such as a permission request. On the cash screen the test turns dosmilSwitch on and confirms. It expects an alert containing "Error: Algunos productos superan la cantidad de $2,000.00 MXN", the cart still exactly 100009×15, and confirmButton still enabled so the order can be sent again. Then it cancels. On the card screen it turns dosmilTarSwitch on, picks the saved card, confirms, and enters "123" as the CVV. It expects the same error as a snackbar, waits for the progress dialog to close, and checks the cart again.

Edge cases I care about: the error must not wipe or split the cart lines, and in the cash flow the confirm button must come back enabled. I'm not asserting the card flow's button state, only the message and the cart. The error text differs between flows only in where it appears, an alert or a snackbar, so each flow uses its own helper. I'll assert with contains on the alert because its full text may carry more around the error.

Other pieces change alongside this. Flow.next skips system intents, the Catalog helpers can find a dialog among all shown ones, and AddressesTest loses its leftover debug line. The new test depends on the fake backend refusing lines over $2,000 when the switch is on, so that handling still needs a look. The test should pin down the exact count of centre calls, the CardActivity launch, and both refusals leaving the cart unchanged.